Several print, order, delivery and stock manager methods carry a trailing "2" in their names, such as deliverCloudPrint2 and getDeliverPrintInfo2. The suffix tells callers nothing. The methods should go by plain names, with every caller, including the deliver print API, following along and behaviour unchanged.

Today sendPrintJob calls deliverCloudPrint2 on the print manager. It passes printerId before templateId, and a comment explains that this reverses the method's own parameter order. sendPrintJobWithCount calls getDeliverPrintInfo2 with a PrintInfoCallback, which hands the result to DeliverPrintService. The suffixed methods get their plain names in PrintManager and in the other managers. Every call site has to follow, or the build breaks, and that includes this class. I prefer a clean rename over keeping thin delegating wrappers, because two names for one operation would keep the confusion alive. I still need to check that no method with the plain name and a matching signature already exists, which would make the rename collide.

The comment here names deliverCloudPrint2, so its text changes along with the call. I keep the argument order exactly as it is. In sendPrintJobWithCount, though, printType and count land in the printCount and printType slots of getDeliverPrintInfo, and that deserves its own look. A compile pins down most of this. A test should confirm that sendPrintJob still sends printerId before templateId, and that a successful print-info call still reaches DeliverPrintService before reporting success.